When a request on the wait screen comes back with no body, for example a non-2xx reply, nothing is posted to the LiveData. The loading spinners then never stop. Both the distribution list load and the change-state call should always report back, even on an empty response, so the UI can clear its loading state.

Right now both onResponse callbacks in WaitViewModel set getDistributionList() or getChangeState() only when response.body() is non-null. Retrofit gives a null body for non-2xx statuses, so in that case no observer fires and whatever stops the spinners never runs. The fix is to post something in the null branch too. BaseViewModel's getErrorData, wrapped around a fresh DistributionListData or ChangeDistributionStateData, gives an object carrying an error code. Observers can then treat it as a failed result and still end loading. I'd rather do that than post null, because posting null would probably force every observer to add a null check.

The same gap exists in the going, distribution, strive, user, extension and password view models, so they should all get the same handling. That keeps the screens consistent. I still need to check that each observer reads the code and doesn't dereference getData() on the error object. A test should feed in a null-body response and assert that each LiveData receives a value with the error code.